The farmer-task handler in ObjLamp, like its peers, switches on bare event numbers 1, 4 and 3. Readers have to rely on comments or guesswork to know which phase each case handles, and the numbers could silently drift from what ObjFarmer sends. The handlers should use ObjFarmer's named event identifiers so the phases are self-describing.

ObjLamp's onFarmerTask switches on `event` with literal cases. Case 1 sets up the job by walking to and facing the lamp. Case 4 runs while the task is in progress: it faces the lamp once `f.route` is null, then reports unhandled. Case 3 reacts to animation cues such as "pickaxe30" by playing the hit sound. Nothing in this file ties those numbers to their meaning except comments. The same literals are repeated in ObjMole, ObjTree, ObjPath, ObjPickup, ObjPlantPot, ObjRakedGround, ObjTarget and the class that uses `state`. ObjTarget also uses 2 to mean destroy.

The fix is to reference ObjFarmer's event constants: _EVENT_ON_INIT for 1, _EVENT_ON_WALK for 4, _EVENT_ON_ANIMATE for 3, and _EVENT_ON_DESTROY for 2. Their values must match the old literals, or the switch cases would be broken. Constants in ObjFarmer are a better home than private constants in each handler, because ObjFarmer is the sender and every receiver then shares one definition. The change is behaviour-neutral: the same branches fire. A check can simply confirm that each constant equals its former literal.